Joining via an invitation crashes when the server sends back a response that is not valid JSON for the add-person result, for example an HTML error page. The screen should stay up and show the same timeout message the user already gets when the response is null.

Right now, when the result string is non-null, the callback in InvitationJoinActivity hands it straight to Gson to build an AddPersonEntity and then reads entity.code. Gson throws if the body is malformed, and that exception is not caught, so the activity crashes. A JSON null literal is another case: Gson likely returns null for it, and then entity.code throws a NullPointerException. Only code "100" should show "添加成功" and finish. Any other code should show entity.message.

I plan to wrap the parse in a try/catch that leaves entity null on failure, then guard both branches on entity being non-null. When entity is null, I show the existing "网络连接超时，请稍后再试!" text rather than a new message, so both failure paths tell the user the same thing. I'm catching the broad Exception because that covers JsonSyntaxException and anything else Gson throws, and I'm skipping a separate error string. The surrounding dialog dismissal stays as it is. Tests should cover a valid "100" response, a valid non-100 response, malformed JSON, and a JSON "null" body.